Two problems in how the earphones' GAIA replies are read. When several register-notification replies (GAIA or expansion) arrive together in one read, only the last feature ends up in the registered list; each earlier one is lost. Song title and similar texts come out empty or cut short instead of running to the end of the frame. Text replies (serial number, variant, app version) and upgrade data also break when their length byte is above 127. An unregister reply with an empty payload is dropped instead of posting the list. These should all be read correctly.

Today the register and unregister reply handlers, for both the GAIA notifications and the expansion notifications, start from the current LiveData value: `receiveCommandNotificationInformation.value?.featureIdList` or `receiveCommandExpansionNotificationLiveData.value?.featureIdList`. They copy it, add or remove one id, and post the result. The trouble is `postValue`. The posted list only reaches `value` later, on the main thread. So when a single read carries four register replies back to back, each handler sees the same stale list, and each post replaces the one before it. Only the last feature survives. There is also the `?.let`: if no value is held yet, nothing is copied or appended, and an empty list is posted.

I could switch to `setValue`, but `receiveCommand` probably runs off the main thread, so that is not an option. Instead I keep the last posted lists in the controller itself, as two private fields: `notificationFeatureIdList` and `expansionFeatureIdList`. Every register or unregister reply builds on the field, writes the new list back to it, and then posts. These fields are the source of truth, and LiveData only mirrors them. The reset that posts empty informations for everything has to clear both fields next to its posts. Otherwise a new session would inherit the old registrations. Because the fields start as empty lists, the null case goes away, and the very first registration is recorded. The existing behaviour stays: an empty GAIA register reply leaves the list unchanged, and repeated ids are appended. The GAIA unregister reply reads its id without checking the length, so an empty reply throws and nothing is posted. I change it to treat an empty reply as naming no feature and post the list unchanged.

The length byte is another problem. `data[COMMAND_POSITION_LENGTH]` is a signed Byte. For serial number, variant and app version it is used directly as the loop bound, so any length above 127 turns negative and the text comes back empty. The upgrade data indication adds it to `COMMAND_POSITION_PAYLOAD_1` with the same flaw. I read it everywhere as `toInt() and 0xFF`, so it covers up to 255.

The song information parsers have a bounds bug. The reply parser copies from absolute index 11 up to and including the index equal to the length value. It mixes a payload length with an absolute position. With length 20 it copies bytes 11..20, when the payload actually ends at 27, and for short payloads it copies nothing at all. The payload starts at 8, so its end is exclusive at `COMMAND_POSITION_PAYLOAD_1 + length`. The raw text runs from `COMMAND_POSITION_PAYLOAD_4` in the reply, after the type byte and the two-byte value. In the notification, which has no type byte, it runs from `COMMAND_POSITION_PAYLOAD_3`. Both parsers get the same `until` bound, and I update the comments to match.

Other files change too. The connect tests need frames built by hand and passed to `GaiaController.receiveCommand`, which needs a small byte helper.

The tests should pin down the following. First, one read with two GAIA register replies (Earbud, then ANC) and two expansion register replies (Sound, then Audio). After settling, the GAIA list must be exactly Earbud and ANC in that order, and the expansion list Sound and Audio. Second, one read with a song reply (length 5: type Title, value 1, "Hi") and a title notification (length 4: value 1, "Ho"). They must yield `GaiaAudioSongInformation` with Title, 1 and the full "Hi" and "Ho" bytes, read to the frame end. A reply with a length byte above 127 and an empty unregister reply would be worth covering as well.